The background painter node is still tied to general-purpose helpers it borrowed from elsewhere: a shared outline type, a generic colour wrapper for the "unspecified" sentinel, a shared default fill style and a shared set of rectangle-drawing defaults. That coupling makes the background drawing path hard to change without affecting unrelated drawing code. Background painting should depend only on helpers that belong to background drawing: its own outline type, colour sentinel, default fill and rectangle draw routines. Visible output must stay exactly the same for rectangle and non-rectangle shapes, with or without a colour or brush.

Right now `PainterNode2.onDraw` has two paths. When `shape` is `ComposableLambdas.RECTANGLE_SHAPE` it skips outlines. It fills with `DrawDefaults.drawRectColor` if `color` is not `ColorWrapper.UNSPECIFIED`, and it draws `brush` with `DrawDefaults.drawRectBrush` when a brush is set. Otherwise it reuses `lastOutline` if the size, layout direction and shape match the last draw. If not, it builds a new outline. Then it compares against `ColorWrapper.UNSPECIFIED` again and starts from `FillStyle.DEFAULT`. The fields `lastOutline` and `pendingOutline` are typed as the shared `ShapeOutline`.

I want this node to rely on background-specific counterparts. That means `BackgroundOutline` for both outline fields and for the local, `BackgroundColors.UNSPECIFIED` for the sentinel, `BackgroundColors.FILL` for the starting fill, and `BackgroundDraws` for the rectangle routines. I'm changing the references rather than adding adapters, so the node has one dependency surface. The arguments must stay as they are, including the flag values 126 and 118, the 0L offsets and `this.alpha`, so the drawing doesn't change. The rectangle check becomes a `(Object)` reference comparison. That keeps it an identity test on the shape even if the declared types stop lining up once `ParagraphFactory` and the lambda constant diverge.

The outline is created and the `instanceof RectPainter` branch is tested further down in the method. Whatever produces the outline now has to return `BackgroundOutline`, so I need to check that `RectPainter` and the other outline kinds fit that type. The new holders must carry the same sentinel value and default fill, or colour skipping breaks. I'd test three things: the rectangle shape with an unspecified colour draws nothing but the brush, a non-rectangle shape reuses its cached outline when nothing changed, and a change in layout direction or size forces a new outline.